In SetMessageCustomTravelActivity, a few types are written with their full package names even though short names are used everywhere else in the class. This makes the code noisy and inconsistent. They should use simple names so the class reads uniformly, with no change in behavior.

The rental-car fields start_time_rent and end_time_rent are declared as android.widget.TextView. Two catch blocks spell out org.json.JSONException, and the onFailure callback takes com.lidroid.xutils.exception.HttpException. The neighbouring field rent_car_ride_number uses plain EditText, so the class already relies on imports for its widget types. The full names are probably left over from an auto-complete or paste. I'll swap all of them for the short names TextView, JSONException and HttpException.

The risk is in the imports. Before this can compile, the file needs to import android.widget.TextView, org.json.JSONException and com.lidroid.xutils.exception.HttpException. If any of those imports is missing, I add it rather than keep the long name. I also need to check that no other class with the same simple name is imported, for example a different HttpException, because the short name would then point at the wrong type. No other file changes. Behavior stays the same, so the check is a clean compile of the activity with the same callback signatures.